The level collision query called isSolid is named the wrong way round. After map generation a set collision bit means solid ground, and the query returns true when the bit is clear, so it actually reports open space. Its doc comment and inline comment also claim the opposite of what it does. Anyone reading the placement code or the game screen's own solid-ground helper has to mentally flip every call. The query and its comments should say plainly what they return. No gameplay or level generation behaviour should change.

After carving the map, the generator inverts every word of collisionMap so that, as its comment says, a set bit means solid ground. The query then tests whether the bit at the pixel is not set and returns true in that case. So it returns true for open pixels. Its inline comment, "a clear bit marks a solid pixel", contradicts the inversion comment just above it. The callers already rely on the true-means-open reading. The spawn scan places an object at the first pixel where the query is false. The curve and sweep loops step past pixels while it is true and stop on ground. The game screen's private solid helper even has a comment warning that the query "reads it the other way round".

I could add a real solid check and negate every call site. That touches the logic of each placement loop, though, and risks an inverted condition. Renaming the query to isOpen changes no behaviour. It makes each existing condition read correctly as written: the spawn loop places on the first non-open pixel, and the scans advance while the pixel is open. Out of bounds stays as it is. The inline comment says such pixels are treated as not open, meaning the query returns false. I keep that and only fix the wording.

Every reference has to move to the new name. That includes the inversion comment and the doc comment, the game screen comment, and any callers elsewhere, which I still need to find and update, since the old name will no longer exist. A test should pin the polarity. A pixel whose bit is set after generation reports not open, a clear one reports open, and coordinates outside the map report not open.